MainActivityTest and PlaybackTest each carry their own private copy of a helper that round-trips an Intent through a Parcel, the way the system delivers it. The two copies differ only in which class loader they set. We want one shared version available to every test built on AppTestBase, so the copies cannot drift apart.

Both MainActivityTest and PlaybackTest define a private static parcelled(Intent). Each writes the intent to a Parcel, resets the data position, reads it back with Intent.CREATOR, recycles the parcel and sets an extras class loader. The only difference is that one uses MainActivity's class loader and the other uses PlaybackTest's. Both tests extend AppTestBase, so the natural place for this is a protected static method there, using AppTestBase.class.getClassLoader(). In a Robolectric test these classes should all load through the same loader, so Parcelable extras from the app probably still unmarshal. That is worth confirming by keeping the existing assertions on parcelled intents passing.

Once the helper moves, each test drops its own copy and its android.os.Parcel import. AppTestBase gains imports for Intent and Parcel. Call sites such as the one wrapping getNextStartedActivity() keep the same name and signature, so they resolve to the inherited method without edits. No new test is needed; the existing ones that go through parcelled cover it.